The URL tasks (remove, cancel, process) are tied to a download service type with an unclear name, which has no clean place to be handed to a bound client. The download proxy needs to bind to a real service that returns the download manager's service binder. URL removal must keep working through it.

Right now `RemoveUrlTask` holds an owner typed as `DownloadManagerService$3`. In `run()` it checks `TextUtils.isEmpty(url)`, and for a non-empty url it calls `owner.downloadManager.downloadEngine.removeUrl(url)`. That owner type's name is unclear, and it does not work well as the object a service hands back from `onBind`. I want a named stub, `DownloadServiceStub`, that reaches the manager through a `manager` field. A new `DownloadService` can then return `DownloadManager.getInstance().serviceStub` directly. I could keep the old owner type and wrap it, but that would leave two objects standing for the same binder.

The task's behaviour should not change. It keeps the same empty-url guard and the same `removeUrl` call on the engine; only the owner type and the path to the manager differ. `CancelUrlTask` and `UrlTaskRunnable` need the same retyping, since they share the owner. Whatever code builds these tasks, probably the stub itself, has to pass the new type, and I still need to check that. A test should confirm two things: an empty or null url never reaches the engine, and a non-empty url reaches `removeUrl` through `manager.downloadEngine`.